Several fragments are typed against data-binding classes with generic numbered names such as MainScreenBinding2, which say nothing about the layouts they bind. The project-partnership screen and its cover helpers should use the binding class that matches its layout, so the code is readable and safe to maintain.

Today ProjectPartnershipFragment extends BaseFragment with MainScreenBinding2 as its binding type. The cover helpers in the same search package, PaletteCoverBackground and CoverImageTarget, also take a MainScreenBinding2. That name does not tell me which layout it belongs to. Data binding derives the class name from the layout file, so a fragment bound to fragment_project_partnership should use FragmentProjectPartnershipBinding. I am swapping the type rather than adding an alias or a wrapper, because the generated name is the one readers expect and an alias would keep the confusion alive.

The fragment and both helpers have to change together, since the helpers receive the fragment's binding, probably through applyCover. Other fragments have the same problem and get the same fix, for example SubjectDetailFragment, whose getLayoutId already returns fragment_portofolio_subject_detail. No behaviour should change. The check is that the project compiles and that every view reference through viewDataBinding still resolves on the new class. I still need to confirm that the layout id this fragment uses matches the new binding.